The custom AI label management screen is out of step with the other activities being brought onto shared plumbing. It loads the label's preview image through its own loader helper. It builds the rekognition service address from two region-specific hosts picked by an overseas check, in two places. It also drives the camera permission prompt through an older set of request calls. The screen should load images, reach the service and ask for camera access the same way the other activities do, so that region handling lives in one place and the screen works against the current permission API.

Right now the custom AI manage activity does three things its own way. When a tag has an image URL, it starts the loading spinner and fetches the image with a BitmapLoader built from the shared request queue and a NetworkChecker. It stores getBitmap() in selectBitmap and stops the spinner on error. The optimize and submit requests each work out a base URL from CommonUtils.isOverseas() using a literal ternary, then append "/rekognition/smart_service/optimize_custom_label_v2" or "/submit_custom_label_v2". The camera check uses PermissionRequest.newInstance(), setSettingRationale inside onDenied, and start().

The problem is duplication and drift. The neighbouring screens (load, face detection, optimization result, face management) are moving to Volley's ImageLoader with an ImageCache, to UrlBuilder.baseUrl in place of per-file host pairs, and to PermissionRequest.getInstance() with the setter-style chain. Keeping this file on a private loader and its own region switch means a change to host selection has to be found and repeated by hand in each file. The permission calls this file makes are the older names.

For the image I switch to new ImageLoader(mQueue, new ImageCache()).get(...) with an ImageLoader.ImageListener, renaming the callbacks to onResponse and onErrorResponse. The cache import replaces the NetworkChecker import, and the Volley toolbox import replaces the BitmapLoader one. This is what the load screen already does. I could write a thin wrapper around it, but a wrapper would just be another BitmapLoader. For the URLs I read UrlBuilder.baseUrl in both request methods and keep the paths as they are. I still need to confirm that net.UrlBuilder is imported here, and that its base URL picks the same region this ternary picked. If it doesn't, the overseas and China behaviour silently changes. For permissions I use getInstance(), setDeniedRationale and request(). The existing onDenied body keeps its null check and still returns true.

The image callback is the edge case that worries me. Volley's ImageLoader can call onResponse right away with isImmediate true and a null bitmap when the image is not cached, and then call it again when the bitmap arrives. The handler assigns selectBitmap from getBitmap() with no null guard. The code after that assignment needs a look: on that first call it must not stop the spinner or push a null into the preview. If it does, I should return early when the bitmap is null. A fresh ImageCache is created per call, so whether a repeat visit hits the cache depends on how ImageCache stores entries. That is probably a shared store, but I need to check. getInstance() may return a shared object. If it does, a pending request from another screen could share state with this one, so that needs checking too.

Other places have to move together. The other activities already switch to the same loader, base URL and permission names. The import for CommonUtils stays, since it may still be used elsewhere in this class. Any remaining caller of BitmapLoader or of the old PermissionRequest methods will need the same treatment.

A test should pin down a few things. A tag with an image URL ends with selectBitmap set to the delivered bitmap and the spinner stopped. An error response stops the spinner. An immediate callback with no bitmap does not clear a good preview. Both the optimize and submit requests go to the shared base URL plus their unchanged paths. Denying the camera permission attaches the "no permission" rationale, and granting it opens the camera.